The Java sources still route null checks through an unclear import, `kotlin.y.d.l`, with one-letter methods like `l.e`. That breaks builds against the standard Kotlin stdlib and hides intent. We want the readable standard null-check helpers used consistently across these classes instead.

Right now SubscriptionSkuProvider's constructor guards its TermiusPreferences argument by calling `l.e(insensitiveKeyValueRepository, "insensitiveKeyValueRepository")`, imported from `kotlin.y.d.l`. That package name is unclear and probably doesn't resolve against a normal Kotlin stdlib, so the file is fragile to compile and hard to read. The same pattern appears in many sibling classes: TeamOwnerProvider, PurchaseTokenProvider, EncryptionSchemaProvider, NotificationAction and others. They use `l.e` for parameters, `l.d` for expression values and `l.a` for equality.

I'll switch this file to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string, so a null argument still fails at construction with the same name in the message. The rest of the class body stays untouched. Across the other files, `l.d` maps to `checkNotNullExpressionValue` and `l.a` to `areEqual`. A test should check that passing null to the constructor throws, and that a valid preferences object is accepted.